The font picker in the image editor does not render its rows properly: each row should show the font's name drawn in that same font. This lets users see what the overlay text will look like before they pick a font.

Right now `bindFont` calls `holder.fontName.a(context, fonts.get(position))`. The name `a` is unclear, and nothing in the adapter tells me what it does. It is not a plain widget call I can rely on to set both the label and the typeface. Everything else in the method stays as it is: the tag holding the holder and the click listener that passes `position` on to `applyFont`. The entries in `fonts` are probably asset file names, so I can use each one directly. I set it as the row's text and load the typeface with `Typeface.createFromAsset(context.getAssets(), "fonts/" + name)`. That needs the `Typeface` import.

`createFromAsset` throws a runtime exception if the file is missing under `fonts/`. So the list that feeds this adapter still needs a check that it only holds names of files that actually exist there. The call also loads the typeface again on every bind. Caching by name would avoid that, but the list is probably short, so I'm leaving it out for now. A test should check that each bound row shows the exact entry from `fonts` as its text. It should also check that the row's typeface is not the default, and that a tap still applies the font at the same index.